Each activity that subscribes to network calls keeps its own CompositeDisposable and cleans it up in its own onDestroy. The cleanup is inconsistent: some call clear, some call dispose, and a new screen can forget it entirely and leak subscriptions after it is destroyed. Subscription cleanup should be handled once for every screen built on BaseActivity, so none can get it wrong.

Right now VideoDesActivity, AccountChangePasswordActivity, CommentActivity and LoginBaseActivity each hold a private or package-level CompositeDisposable (mDisposables, commentDisposables, disposables) and add to it in onSubscribe. Teardown differs. VideoDesActivity and LoginBaseActivity call clear() in onDestroy. The other two override onDestroy only to call dispose(). Every subclass repeats the same boilerplate, and nothing makes a new activity release its subscriptions. I'll put a single protected final CompositeDisposable named disposables in BaseActivity and dispose it in BaseActivity.onDestroy. I prefer dispose over clear because the activity is finished, so any late add is dropped right away rather than left running.

Since LoginBaseActivity already used the name disposables, its subclasses keep compiling once it drops its own field. The others switch their onSubscribe calls to the inherited field. Their now-empty onDestroy overrides go away, and VideoDesActivity's onDestroy keeps only its own work. The CompositeDisposable import goes too. Subclasses that still override onDestroy have to call super, which they already do. Other activities not covered here probably have the same pattern and still need a look. A test should confirm that after an activity is destroyed, a pending subscription is disposed and its callbacks no longer run.